Several identifiers in the process overview code are misspelled: DeleteOperaiontConfigByKey, setbusinessActionName, processDaytimeVarFieldPoupMeta, primaryNodeInstanceSatate. The typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In the Oracle configuration provider, the constant that deletes BPM_PROC_OV_CONFIG_ATT rows of type 'data_operation' by key is named DeleteOperaiontConfigByKey. The delete-operations method uses it after it looks up the operation ids by name. I'm renaming it to DeleteOperationConfigByKey and updating that one call. The SQL text and the order of the three deletes stay the same. Because the constant is private static, the rename can't reach outside this class.

The same cleanup covers the other typos. The BusinessActionExecutionOperation setter becomes setBusinessActionName, which matches its getter and the Java bean convention. Its caller in DataOperationViewModel changes with it. Other callers, or anything that binds to bean properties by reflection, still need a search before I rename the public method. Local and parameter renames in NavigatorView and ProcessInstanceDiagramViewModel are mechanical. Nothing new needs testing; a clean compile plus the existing tests for operation deletion and business action operations confirm behavior is unchanged.